When a cloud video plays, the location label beside the player never shows the place name, even though reverse geocoding returns an address for each track point. The resolved address should appear as the video progresses, just as it does for pictures.

Today the geocoder callback stores a video address in locMap under a "lat,lng" string built from ptCenter with String.valueOf. onProgress looks addresses up under the "lng,lat" key that was used when the point was sent for geocoding. The two keys never match, so the lookup always misses and the label stays empty. Rebuilding the string in the other order would still be fragile, because String.valueOf of a double need not format the same way as the request key. So I will store the result under the same key the request was made with, which is also the key onProgress reads.

locMap is also only created lazily in postKml. A callback or onProgress that runs before then probably hits a null map. I will create it when the field is declared, let resetLocMapData clear it per file and postKml clear it per track, and update its comment to match. A test should open a cloud video and wait for the geocoded text to appear in tv_verticalLocName.